The dependency-definition classes in this DI package cast their scope and parameter arguments to the opaque types mc.a_2 and jc.a_2. They also resolve dependencies through an unclear a(null, null, clazz) call. Readers cannot tell that these are the Koin scope and parameters. The goal is for these factories to read as ordinary Koin code, with the same products built for each index.

Right now each o(scopeObj, paramsObj) in ZalbeNixDefinitions casts the receiver to mc.a_2 and the parameters to jc.a_2. The default branch fetches CalendarUtilsKt through $this$factory.a(null, null, ib.y_2.a(CalendarUtilsKt.class)) and passes it to a new ServiceHolder. The meaning comes only from the variable names. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve through Scope.get. Its argument order is class first, then qualifier, then parameters, so the class moves to the front and both nulls trail. If I swapped the types but kept the old call shape, it would read as Koin while passing arguments in the wrong order. Indices 0 and 1 and the class key from ib.y_2.a stay exactly as they are. Only the lookup call changes.

The same edit has to go into every *Definitions class that implements hb.p_2. That covers both single and factory receivers, including classes that have no get call at all, so the package stays consistent. The hb.p_2 interface itself stays as it is. A test should build the default index and confirm it yields a ServiceHolder once CalendarUtilsKt is registered. It should also check that the lookup fails when that binding is missing.